The settings record that every host API type shares now calls its three common flags (ids 4638, 4639 and 5824) "settings" rather than "options", and its field, getter, setter and listener methods carry that name. The CoreAudio host API still uses the old option names, so it no longer lines up with the shared record. Bring CoreAudio in line so those three flags can again be read, written, applied and listened to through it. Its own output-aggregate-device flag (id 6031) and all its other behaviour must stay exactly as they are.

CoreAudioHostApi routes boolean property ids through a set of methods, each with the same chain. First it asserts that the settings object is non-null and the id is non-zero. Ids 4638, 4639 and 5824 go to the shared flags, and 6031 goes to outputAggregateDevice. Any other id falls through to the superclass, whose defaults in HostApiType throw unknownProperty. One method writes the field directly (settings.option4638 = bVal and so on). getStateBool reads through isOption4638 and its siblings. Another method calls setOption4638, which fires listeners. Two more add and remove listeners through addOption4638Listener and removeOption4638Listener. All of these still use the option names.

The shared base now declares setting4638, setting4639 and setting5824, with isSetting*, setSetting* and add/removeSetting*Listener. The setters go through flagChanged, which fires only when the value actually changes, keyed by the Integer id. The settings type CoreAudio works with probably inherits from that base, which is why the old names stop resolving. The fix is a straight rename at each call site. I don't want to add compatibility aliases with the old names on the base. That would keep two vocabularies alive for the same three flags, and every other host API type is probably being moved to the new names too.

The direct field writes need one check. The new fields are package-private in the base, so CoreAudioHostApi can only assign them if it lives in the same package as the base, or if its settings type exposes them some other way. That still needs a look. I keep the split between the direct field write and the setter call exactly as it is today, since the rename should not change which path notifies listeners. Id 6031 and its outputAggregateDevice accessors are CoreAudio's own and stay untouched. So do the assertions and the fall-through to super for unknown ids. Other host API types and any UI code that calls the option* methods probably need the same rename, so I'll search the project for any remaining option4638-style references.

A test should cover each of the three ids through every path: get, set, apply, add listener and remove listener. For each, it should check that the right flag changes and that the other two flags and outputAggregateDevice do not. It should check that a listener added for one id fires once on a real change, does not fire when the same value is set again, and stops firing after removal. Finally, an unknown id should still reach the superclass and throw.